The keep-screen-on service is started and stopped by a hard-coded class-name string, so renaming or moving the service class breaks it without any compile error. The "open app info" and "issue tracker" actions are written out inline in both the overlay dialog and the About screen, and the two copies can drift. Route all of these through the app's shared settings actions, refer to the service directly, and expose the About/Settings destination content and the small icon-button labels (confirm, minus, close, plus) from one place.

Right now `applyKeepScreenOn` builds its intent with `Intent().setClassName(context, KEEP_SERVICE)`, where `KEEP_SERVICE` is the string "com.bravarel.hemera.service.KeepScreenOnService". The same intent is passed to `stopService` when the mode is `SliderMode.DEFAULT`, and presumably to the start path further down. Nothing ties that string to the real class. A refactor of the service package or name would compile cleanly and then fail quietly at runtime, because the stop or start would target a component that no longer exists.

The fix is to import `KeepScreenOnService` and build `Intent(context, KeepScreenOnService::class.java)`. The component is then checked by the compiler. The behaviour stays the same: it is still an explicit intent to the same package and class, so stopping under DEFAULT acts exactly as before. I drop `KEEP_SERVICE` entirely. I could keep the constant and derive it from `::class.java.name`, but nothing else in the file needs the string once the intent uses the class. `SLIDER_SERVICE` stays a string for now. I'm only touching the service whose class is imported here, and converting the slider service can come separately once I've checked where it lives.

The second problem is duplicated intent code. `OverlayDialog` and `AboutScreen` each build `ACTION_APPLICATION_DETAILS_SETTINGS` with a "package:" URI by hand. The About screen also opens the issue tracker with `ACTION_VIEW` inside a try/catch for `ActivityNotFoundException`. I'll replace all three with `SettingsActions(context, n).invoke()`, using index 3 for app info and 0 for the web link. I still need to open `SettingsActions` and confirm two things. Those indices must map to those actions, and the index-0 path must keep swallowing `ActivityNotFoundException`. Otherwise a device with no browser would start crashing on a tap that is harmless today. The index-based API is less self-describing than the inline code, but it gives one definition per action, which is what I want.

Along with this I'm adding public `@JvmField` values for the About and Settings destination content. They are built with the `o0.e_2` wrapper around `ScreenEntry(0)` and `ScreenEntry(1)`, keyed by fixed integers. Four more values cover the icon-button labels, built from a private `glyphs` list of small `Text` composables: a check, a minus sign, a multiplication-style close mark and a plus. These get the negative keys -1 through -4. The field names are unclear: for example `LambdaSliderHint` holds the confirm glyph and `LambdaDividerLine` holds the minus. So the KDoc comments need to spell out the order, which is confirm, minus, close, plus. I keep the glyphs in one list so that each label is defined once.

Edge cases: the keys passed to `o0.e_2` have to stay unique across every caller of that wrapper, and it still needs a look whether the negative keys clash with any others. `ScreenEntry` must accept indices 0 and 1 and render About and Settings respectively. The navigation graph may still build those destinations some other way, and if so it should be pointed at these values. The service import sits among the androidx imports, which is cosmetic.

A test should check that `applyKeepScreenOn` with `SliderMode.DEFAULT` calls `stopService` with an intent whose component is `KeepScreenOnService`, and that the start path uses the same component. It should check that the overlay dialog's and the About screen's app-info buttons both fire an app-details intent for the app's own package. It should check that the About web button does not throw when no activity can handle it. Finally it should check that each label value renders its expected glyph in the stated order.